The rule tests for phone input and JSON parsing, and the content screen test, are heavier than they need to be. They repeat checks and pin down edge details beyond the core rules. Trim them to the essential behaviour so they stay easier to maintain.

The rules test currently checks several things in `PhoneUtils` and `JsonUtil`. For phone numbers it covers the empty toast, a too-short number, a valid one, and an eleven-digit number starting with 2. For JSON it reads `getFieldValue` for both a "none" and a "missing" key, which is the same absent-key case twice. It also checks `isSuccess` with a numeric status and with the string "1". I am dropping the wrong-prefix phone case, the second absent-key read and the string-status success case. Every remaining assertion stays as it is: the toast texts, the short-number rejection, the empty and array inputs, and the -1 and no-status failures.

The content screen test follows the same idea. Right now it loops over types 1 to 8 and compares each against the server payload. It becomes a single check that type 1 shows the title "关于我们" and that the page text contains a known phrase. After that change the `JsonObject` import is unused and has to go.